The exit confirmation in the File menu checks the dialog's answer against a bare 0. That hides the intent, and it relies on "Yes" happening to equal zero. The check should clearly mean "the user chose Yes" so the exit logic is easy to read and hard to break.

In MenuGUI, the File → Exit listener calls DialogGUI.showQuestion and exits, saving the megablast path first if it is non-null, only when the returned int equals 0. It works, but 0 is a magic number whose meaning depends on JOptionPane's return codes. The window-closing handler in MainGUI has the same literal, and the titled-border calls in VisualizeGUI and ResultsGUI pass bare 0s too. I'll replace them all with named constants for consistency. Here I compare against JOptionPane.YES_OPTION, which means importing JOptionPane. I'm keeping DialogGUI.showQuestion as the entry point rather than calling JOptionPane directly, so dialog handling stays in one place.

Behaviour shouldn't change, because YES_OPTION is 0. Choosing No, Cancel or closing the dialog still returns something other than YES_OPTION and leaves the app running. That holds only if showQuestion returns JOptionPane's codes unchanged, which I should check. A test should confirm that only Yes triggers the save-and-exit path.